When the app's process is killed while the live screen is in the background and the user returns to it, the screen comes back with its room content restored but no live session running, so the room is broken. Rotation, by contrast, correctly keeps the existing session. The live screen should make sure a session is running whenever it is shown, after rotation or process restore, without starting a second one over a session that is still alive.

Right now GoLiveActivity calls LiveManager.instance.startSession only when savedInstanceState is null, after super.onCreate, and onDestroy ends the session unless isChangingConfigurations is true. That works for rotation, where the process and session survive. After process death, though, savedInstanceState is non-null, so we return early and never start a session, yet the restored RoomFragment expects one. A non-null bundle is the only signal we use, and it cannot tell a rotation from a fresh process.

I want a process-level marker: a private var sessionStarted in the companion object. Static state is lost when the process dies, which is exactly the distinction I need. It is set to true after starting the session and cleared in onDestroy when we really end the session. So on onCreate I start the session if the bundle is null or the flag is false. I also move that start ahead of super.onCreate, because restored fragments are probably recreated inside super.onCreate and may touch LiveManager right away. The intent extras are still available at that point. The fragment transaction still runs only on a fresh start, since restored fragments are already reattached. I could add a check on LiveManager's own state, but I am not sure it exposes one, so the local flag keeps the change in this file.

A test should cover three cases. Rotation must not call startSession again. A simulated process restore must call it exactly once before fragments attach. Finishing the screen must end the session, and a later launch must start a new one.